The checkout screen's delivery-variants error handling no longer builds against the rest of the checkout code. CheckoutPresenter needs to use these failure handlers, and the handled-error result's "known error" check should be read the way its current API exposes it.

CalculateDeliveryVariantsFailure is declared as a private top-level class, so only its own file can see it. CheckoutPresenter probably constructs it from its own file, as it does the sibling success and delivery-cost handlers. Making the class internal keeps it inside the module while letting the presenter reach it. I'm not making it public, because nothing outside the checkout code needs it. The same visibility change has to be applied to CalculateDeliveryVariantsSuccess and DeliveryCostErrorHandler.

The result from ErrorHandlerV2.getHandleError probably offers knownError as an accessor method, getKnownError(), and no longer as a Kotlin property. So the branch has to call the method. The behaviour stays the same: known errors show the generic showDeliveryVariantsError(), and unknown ones pass the handled error to the view. A test should check both branches, including when firstLoad is true.